The Nestle challenge join and upgrade screens collect the payment form but need a single, consistent way to open the iPay88 checkout from those stored details. The amount, currency, payer and callback must reach the payment provider correctly every time.

Today `PaymentData` only holds the form fields: merchant code, reference number, amount, currency, names, email, callback URL and remark. Those values persist process-wide, but the class does not turn them into a checkout. I want one function on the holder that builds an `IPayIHPayment` from those fields and returns the intent from `IPayIH.getInstance().checkout(...)`, with a `ResultDelegate` to receive the outcome. That keeps the mapping in the place that owns the data, so screens don't each rebuild it.

The edge cases are mostly formatting. I format the amount as `%.2f` with `Locale.US` so a device locale with a comma decimal can't corrupt it. A null currency falls back to "MYR". The product description may be null, so it becomes empty. The user name is first and last name joined by a space, and `backendPostURL` takes `callback_url`. A test should drive a join from home and assert that an `IPayIHActivity` intent starts carrying these values.